The image helpers in this utility class call the image-loading library through short, unclear identifiers and chains of casts. It is hard to tell which call sets the placeholder, which sets the error image, which applies circle cropping or rounded corners, and how the GIF helper builds its request. The comments have to explain single-letter method names. I want the helpers written against the library's documented public API so the code reads plainly and is easy to maintain. Every method signature and its visible behaviour must stay the same for callers.

Each circle and rounded-corner helper in GlideUtils currently builds an options object with `e_2.s()` or `new e_2().o(roundedCorners, true)`, where `roundedCorners` is a `new x_2(...)` built from a pixel radius. It then runs a chain like `com.bumptech.glide.b_2.c(context).l().z(url).a(options).e(defaultImage).i(defaultImage).x(imageView)`, with `(k_2)` casts wrapped around parts of it. The resource-id overloads use `y(defaultImage)` where the string overloads use `z(url)`. The GIF helper gets an `l_2` from `b_2.c(context)` and constructs a `k_2` by hand from `requestManager.b`, the manager itself, `c_2.class` and `requestManager.c`. It then applies `l_2.m` before loading the id into the view.

None of these names says what it does. The existing comment even has to call the placeholder and error setters "the e and i calls." From the roles in the chain, I can map them. `c(context)` obtains the request manager, `l()` starts a drawable request, `z`/`y` load a string or a resource id, and `a` applies options. `e` and `i` set the error and placeholder drawables, and `x` targets the view. `s()` is a static circle-crop options factory, and `x_2` is a rounded-corners transformation taking a pixel radius. The hand-built `k_2` with a class token and a static option is probably what a "request as GIF" call does internally.

I'm rewriting each chain in the public fluent form. That means `Glide.with(context).asDrawable().load(...).apply(options)`, followed by `.error(...)`, `.placeholder(...)` and `.into(imageView)`, with `RequestOptions.circleCropTransform()` for the circle variants. For the corner variants I use `new RequestOptions().transform(new RoundedCorners(...))`. I could keep the current calls and just add comments, but that leaves the casts and the manual GIF construction in place. The typed public builder makes the casts unnecessary. For the GIF path, `requestManager.asGif().load(defaultImage).into(imageView)` replaces copying internal fields, so the helper no longer depends on what those fields hold. One thing I still need to confirm is whether the `true` passed to `o(...)` is the "required transform" flag, and whether public `transform(Transformation)` sets it the same way. It probably does, but I'll check against the library version in use.

The guards stay as they are. A null url still becomes an empty string before loading. The resource-id overloads and the GIF helper still return early when `defaultImage` is 0. The radius still goes through `DisplayUtils.dip2px(context, roundingRadius)` before it reaches the transformation. I'm keeping `asDrawable()` explicit even though `load` on the manager would default to drawables. It mirrors the current `l()` step and makes the requested type obvious. I'll keep the error and placeholder calls in the same order with the same id, and update the comment to say "error and placeholder."

Beyond the body rewrites, the old imports for the unclear classes go and the public Glide classes come in. No method signature changes, so callers need no edits. The synchronized singleton accessor in the middle of the class is untouched. I do need to confirm that the Glide dependency on the classpath exposes `Glide`, `RequestManager`, `RequestOptions` and `RoundedCorners` under those names.

A test should pin down a few things. Each circle overload should apply a circle crop. Each corner overload should apply rounded corners with the dp-converted radius. Where a default image is passed, it should become both the placeholder and the error drawable. A null url should load as an empty string rather than throwing. A zero resource id should start no request at all. The GIF helper should request a GIF decode for the given id. A Robolectric or instrumented test inspecting the built request or the resulting drawable type would cover this.